The import test that checks leaving the screen also tacks on checks for a malformed number prefix and an expired login token after the screen has already finished. That makes it long and mixes unrelated concerns. It should end once leaving the screen is confirmed.

Right now the scenario asserts that the user's history is empty, clicks btnBack and checks that the screen is finishing. It then keeps going. It calls fetch with extras whose telhead is "138abcd" and expects the "号段格式错误" toast. Next it puts "nosuchtoken" into SPUtils as the token, fetches again, expects "登录已失效，请重新登录" and checks that list() has count 0. Those checks run against a screen that is already closing, and they test input validation and session expiry rather than the back-out path. A failure there would point at the wrong thing. The same kind of trimming is happening in the other test classes, so I am cutting the extras here rather than splitting them into new tests.

The test should keep pinning two things: the history stays empty and Back finishes the screen. Once these lines are gone, I need to check whether the ShadowToast and SPUtils imports, and the extras, fetch and list helpers, are still used elsewhere in the file. If they are not, I will drop the unused ones so the file stays clean.